On the home answer screen, tapping a question and tapping the expert entry both go through the router (RouterActivityPath) to question-detail and expert-home destinations. Instead, a question tap should open the question detail screen in the answer module for that question's id, and the expert entry should open the problem-follow screen. Other code also needs to read and set the list filter parameter and to trigger a list refresh on this fragment directly. Without these, the answer home flow leads to the wrong screens and cannot be driven from outside the fragment.

Right now the item click handler in HomeAnswerFragment works out an `indexPar` flag from `index` and calls `RouterActivityPath.Answer.startQuestionDetail` with the position, that flag and the item id, falling back to an empty string when the id is null. `expertActivity()` calls `RouterActivityPath.ExpertCenter.startExpertHome("1")`. I want both to launch activities in the answer package directly: `ProblemDetailActivity.launch(mActivity, id)` for the tapped item and `ProblemFollowActivity.launch(mActivity)` for the expert entry. The detail screen only needs the id, so position and `indexPar` are no longer passed. The `indexPar` calculation is left in place for now even though nothing reads it. I am passing the id without the empty-string fallback, so I still need to check that `ProblemDetailActivity.launch` accepts a null id and handles it sensibly.

Other code, probably Java-side handlers like the ones being added around CompanySonFragment and ContractCreateActivity, needs access to this fragment. So `param` becomes a public `@JvmField` instead of a private property, and `refresh()` loses its `private` modifier. `refresh()` still resets `page` to 1 and then calls `requestList()`, so a refresh from outside always fetches the first page. Separately, the Base64 filter is now built through `Base64Utils.INSTANCE.encodeString`, matching how the other fragments call it. The JSON filter text stays `{"qa_method":"all"}`.

A test should check three things. Tapping an item starts the detail activity with that row's id. The expert entry starts the follow activity. Calling `refresh()` from outside sets `page` back to 1 before the request goes out. I also need to check that `onResume` still refreshes as before.